Several tests wait for the cell tower's fix of my position, and each writes its own wait with slightly different conditions. Some check only the latitude, and the descriptions vary. The test suite should have one consistent way to wait for a full fix.

In RoundSearchTest, the search around my position waits with phone.until on an inline lambda that checks GPSInfo.getGPSInfo() for a non-zero lat and lng. MyPositionTest and CheckInTest check only the latitude. BusTransferTest.toMap repeats the two-part check under its own description. Since GPSInfo sets lat and then lng, a test that checks only lat could probably go ahead before lng is set. So I want a single waitFix on Phone, next to until, that always checks both values. Putting it on Phone rather than in a helper class in one test lets every test reach it the same way.

After that, RoundSearchTest calls phone.waitFix(), which lets me drop its GPSInfo import. The other callers move to waitFix too. What has to hold is that the round search still opens with "我的位置" once the fix has arrived. For MyPositionTest, myPosition(20040, 25270) should still be the position seen after the fix.